The test Javadoc in QueryTest and DocumentTest still calls tests by "Job" numbers ("Job 9", "Jobs 5-8, 11 and 12"). Those numbers mean nothing to a reader who lacks whatever list they come from. The comments should say only what each test covers, so they stay clear on their own.

Right now the class comment in QueryTest opens with "Jobs 9 and 10:". The comments on queryOverTwoDatabasesInOrder and hitListInfoMarksTheWord each open with their own job number, and DocumentTest follows the same pattern. These prefixes tie the tests to an outside numbering the code never defines. The rest of each sentence already says what is tested: a query over two databases with ordering, a time limit and check-out info, and hit-list info that marks the searched word. So I drop the "Job N:" prefix and start each sentence with a capital letter. In DocumentTest the updateKeysAndDocument comment reads "Job 6 and updateDocument:". There I keep "updateDocument:" because it names a real method. I don't try to turn the job numbers into cross-references, because a comment is clearer when it needs no lookup.

Only comments change. No test logic, data or assertion changes, so behaviour stays the same and no new test is needed. The suite compiling and passing as before is enough. Other test classes probably use the same "Job" prefixes, and I'll search the test tree so none are missed.